Two names in the conversion service mislead anyone reading it. The handler that receives the archiving thread's messages is called as if it dealt with unzipping, while the separate main-thread handler uses the unzip handler class. The step launched by the background starter is named as if it compressed images, though it begins by listing the source image files. Rename both so the code says what it does, with no change in behaviour.

Right now the field unzipHandler holds a ConvertHandler. The archive step that runs after prepareZip hands it to the ArchiveThread via setHandler, and the empty-listing path posts message 7 with args 0, 0 to it. Meanwhile mainHandler is an UnzipHandler on the main looper. Having "unzip" mean one thing on the field name and another on the class name is the confusion. The field serves the zip/archive path and the empty-listing message, so I'm calling it zipHandler. compressImages, and its static entry compressImagesFor, start by sending CALCULATING progress and filling imageFiles from the source directory. They return early with the files-not-found message when the listing is null. So listImageFiles and listImageFilesFor describe that first job better. I'm leaving the debug log text alone, since this is a naming pass only.

The static wrapper is called from ConvertStarter.run, so that call has to change too. I still need to search for any other callers, reflection or string references to the old names, because the compiler won't catch those. Renaming the handler classes instead would ripple further, so I'm keeping it small. A test should pin down that behaviour is identical. When the source directory can't be listed, message 7 with arg 0 still reaches the handler that the archive thread uses. Otherwise imageFiles still gets the listed files.